If the user leaves the splash screen before its 5-second delay ends, the delayed routing still fires against the finished activity and can start the next screen anyway. Pending splash work should be cancelled when the splash is destroyed, so leaving early stays left.

Right now the splash posts its routing Runnable through a fresh anonymous `new Handler()` with a 5000 ms delay. No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed first (Back, a configuration change, the task being removed), the Runnable still runs. It then picks a branch (parental settings, FLAG_LOGIN, IMAGE_INFO, login_or_not), starts another activity and calls finish on a dead instance. It also keeps the activity reachable until it fires.

I'll keep one `splashHandler` as a field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)` before super, which drops every pending message at once. This is simpler than keeping the Runnable around to remove it by reference. Cancelling in onDestroy rather than onPause keeps the usual behaviour where a short background trip still lets routing go ahead. A test should destroy the activity before 5 seconds and check that no next activity starts, and check that routing is unchanged when the splash is left alone.